The handling of the backend's answer to sent lootboxes is written twice: once in the sync worker's lootbox step and once in MainFragment2's success handler for SyncLootboxStackTask. Both raise the user's level and grant its lootbox, update the storage crystal counts, mark the sent lootboxes, and drop the sent clicks. The two copies already differ slightly and can drift further, so a fix to one path can silently miss the other. Both paths should apply the answer through one shared piece of logic and behave the same.

Today the worker, on a "successful" response, calls UserDao().ensureMinimum with user.deviceId and the response's userLevel, granting a lootbox through LootboxGranter().grant(applicationContext, realm, 15) when that returns true. It then updates every storage entry through crystalDao().updateCrystal, calls updateLootbox for each sent lootbox, and deletes the sent click ids. onSetLootboxStackSuccess does the same steps inline, but it passes its own deviceId parameter rather than the user's, skips the size guards, and copies the lootbox list with toList(). The size guards make no difference, but having the logic in two places does.

I'll move the worker's body into a function on SyncDataWorker's companion object. It takes the context, the AppDatabase, the realm, the User, the LootboxResponse, the lootbox list and the click ids, so both callers can use it without a worker instance. The fragment side is already a static helper with everything in hand, so putting the logic there and calling it from the worker would make the background job depend on UI code. The worker is the better home. The fragment then unwraps its Ref holders and passes fragment.database!!. It keeps its own "successful" check and still runs listener afterward. Its now-unused LootboxGranter and UserDao imports go. One subtle point is that the fragment will key ensureMinimum on user.element.deviceId instead of the deviceId argument. These are probably the same value, but the call sites still need a look. Exception handling stays per caller: the worker's try/catch still swallows failures, and the fragment still has none around the call.

A test should feed one response to both entry points and check the same outcome. When the level rises, one grant of 15 happens. Each storage entry is updated, each lootbox is marked, and exactly the given click ids are deleted. An empty storage list or empty lootbox list should be a no-op for those steps.